The sub-column screen misbehaves in several related ways. When the network fails, the offline fallback never shows the previously loaded columns. Loading recommended sub-columns can overwrite the main sub-column request. Leaving the screen does not stop a pending sub-column request. An empty response that triggers a retry still goes on to cache and parse the empty data, and once retries run out the user gets no error. The request URL also carries a malformed `defaultTopCount` parameter. The screen should use its cache offline, keep its requests independent, and fail visibly.

The presenter sends two kinds of requests through one field, subColumnCall. loadSubColumns uses it, and so does the recommended sub-column path that builds its URL with buildRecSubColumnsUrl. A comment already admits that "a later request replaces the earlier reference". The teardown that nulls the view cancels only articleCall. Any in-flight subColumnCall keeps running, and its response is only skipped because the view is gone.

The caching is broken at both ends. SubColumnResponseCallback receives subUrl, which is the unencoded URL including the sign. It stores the decrypted JSON under "news_special" + subUrl. The sign is derived from a fresh nonce on every request, so no later request can ever produce the same key. The failure path is worse: it reads "cache_config", a key this flow never writes. So the offline fallback always finds nothing and reports a failure with an empty message. The fix is to give the callback a stable key. I will build the same URL through buildSubColumnsUrl with an empty sign and make the failure path read "news_special" + subUrl. The write and the read then agree.

I could strip the sign out of subUrl with string surgery. Reusing buildSubColumnsUrl is clearer and stays in step if the parameter order ever changes. For the shared call, the simplest fix is to give the recommended request its own reference, recCall, instead of subColumnCall. That way cancelling or replacing one request cannot affect the other. I still need to confirm that recCall is declared on the presenter. Teardown will now cancel subColumnCall alongside articleCall, and I should look at whether recCall belongs there too.

In the empty-response branch, the code retries through loadSubColumns while retryCount is below 3 and increments the count. It then falls through to caching and parsing the empty payload, which fails later when "column" or "list" is missing. After a retry is started, the callback should simply return. When no retry happens, whether retries are exhausted or the onEmpty("") branch ran, I want to call showError("no data") and hideLoading on the view and return. That stops an empty body from overwriting a good cached entry. Since the teardown sets view to null, I need to check that this path cannot reach those view calls after detach.

The query string contains "&defaultTopCount = 3" with literal spaces. The server probably never sees a defaultTopCount parameter it recognises. The sign is computed from a separate concatenation of params, not from the URL text, so fixing this to "&defaultTopCount=3" should not affect signing.

Tests should pin down several things. Two loads with different nonces must write to and read from the same cache key. A network failure after a successful load must return the cached JSON rather than an empty failure. Starting a recommended load must not replace or cancel the main sub-column call. Detaching must cancel a running subColumnCall. An empty response must trigger at most 3 retries and must never write to the cache. Once retries stop, showError("no data") and hideLoading must each be called exactly once. The built URL must contain "defaultTopCount=3" with no spaces.